In the video list, only the first five rows get a thumbnail. When a row beyond the fifth reuses a recycled holder, it still shows the image left over from the earlier row. That makes videos look mislabeled. Rows past the fifth should show no thumbnail, every time.

Right now onBindViewHolder sets the title and duration from the VideoModel. It then picks a thumbnail by adapter position: positions 0 through 4 each map to a named drawable (video_1_icon and so on), looked up via getIdentifier. No branch handles any other position, so the ImageView keeps whatever it last held. With RecyclerView recycling, row six or later can show another video's thumbnail. The comment above the chain even describes this as current behaviour.

The smallest fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to resetting the image before the chain, because each branch then sets the image exactly once. I also update the comment to say that later rows show none, including in recycled holders.

The detail adapter has the same gap with its link-matching chain, and I give it the same else branch. A test should bind a holder at position 0 and then rebind it at a position of 5 or more. After the rebind, the thumbnail drawable should be null.